Tapping the vote button on the social vote detail screen submits the poll choice over the network directly inside the click handler, so the UI thread blocks while the request runs. On Android this can freeze the screen or fail outright. The vote should be sent in the background, and the result should still reach the screen as it does now.

In SocialVoteClickListener the onClick path ends by calling TVGuideManager.getInstance().loginAndGetApi().invokePoll with the poll detail id and the adapter's selectedSequences. It stores the response on the activity through setVoteResponse, then sends empty message 3 to the activity's handler. All of that runs on the UI thread, so both the login and the poll request block it. The handler already reads the response from the activity rather than from the message, so the ordering of store-then-send is what matters.

I am moving that store-then-send pair into a new Thread's run. Sending message 3 to the handler already marshals the result back to the main thread, so nothing else needs to change. Nothing else in the file suggests an executor or AsyncTask, and a plain thread is the smallest move. The earlier validation and early returns stay on the UI thread. Things that still need a look: the activity can be destroyed while the request is in flight, an exception from invokePoll now kills the worker thread silently instead of surfacing, and repeated taps can start several threads. A test should check that onClick returns without waiting on invokePoll and that message 3 arrives only after the response is stored.